SubscriptionManager does not build. Its static initializer and refreshSubscription refer to a preference key type, a long-reading helper on AppDataStore and a MyApp field that do not line up with the types the rest of the app uses. It should compile against the shared preference-key type, with unchanged behaviour.

Today the static block reads MyApp.appScope into a local that nothing uses, then reads the "SubscribePro" flag. refreshSubscription casts AppDataStore.Keys.settingKey64's value to Preferences.Preference and passes it to AppDataStore.getLong. Neither the cast type nor that getter matches what the other callers now use. Those callers cast keys to androidx's Preferences.Key and call AppDataStore.set or AppDataStore.getBooleanFrom. The cleanest fix is to follow the same convention: import androidx.datastore.preferences.core.Preferences, cast settingKey64 to Preferences.Key, and read it with AppDataStore.getLongFrom. Adding a shim type here would leave two key types in play.

The unused appScope local goes away rather than being fixed, since the static block only needs getAppContext() and the boolean read. The logic that follows, where the flag is cleared only after the stored end time has passed, stays as it is. Whether settingKey64 really holds a long key still needs a look in AppDataStore. A test should check that the class loads and reads the stored flag, and that refreshSubscription reads the end time through the new key type.